The merchant list screen has several small state bugs. A failed "load more" request skips that page on the next pull-up. The dim overlay stays up after a popup (type, sort or filter) has been reopened once. The pull-to-refresh spinner keeps spinning when the server returns an error. Choosing an area that has no business districts keeps a business district picked earlier. Tapping a right-column category before any left row crashes or picks the wrong category. A filter choice does not reset the list. Each of these should behave consistently, so the list always shows what the user picked.

Today onPullUpToRefresh increments pageNum before calling the request, and nothing brings it back down if the request fails. The old comment on that line admits a failed load skips its page. The fix I want is a failure override for "client/v2/shop/discover". It dismisses ProgressHUD, calls listView.onRefreshComplete(), and decrements pageNum only when it is above 1, so a failed first page never goes to 0. I keep the early increment instead of moving it into the success path. The request already gets pageNum as an argument, and other paths set pageNum = 1 before their own requests. I call super.onFailureOperation first so whatever the base activity does on failure still happens.

The error branch of the success callback dismisses ProgressHUD and shows a tip dialog, but it never completes the refresh, so the spinner stays. Adding listView.onRefreshComplete() there matches the normal branch.

The popup overlay bug has one cause in three places. When a popup is already showing, the code sets a one-shot dismiss listener that rebuilds the popup and then clears itself with setOnDismissListener(null). That also throws away the listener that hid darkView, so later dismisses leave the dim layer visible. Instead of null I'll install a listener that sets darkView to GONE. I do it for the type popup, mPopupWindow (sort) and mFilterPW (filter). I'd rather not restructure the show/dismiss flow, because the rebuild-after-dismiss pattern is deliberate and only the cleanup is wrong. I still need to check that the normal show path's dismiss listener does nothing beyond hiding darkView; if it does more, my replacement must match it.

In the area list, an area with no business districts applies right away but leaves business_id as it was, so the request can combine a new area with an old district. Clearing business_id to an empty string in that branch fixes it. It's worth checking how requestItem treats an empty business_id. I'd expect it to be read as "no filter", but I'm not sure.

In the category popup, secondAdapter's click reads firstAdapter.curPosition. When the user hasn't tapped a left row, the right column shows row 0's children, but curPosition is probably negative, so indexing mCateItems fails. Defaulting curPosition to 0 when it is below 0 matches what's on screen and keeps the Global type position in sync on reopen. The filter item click sets pageNum = 1 but not isRefresh, unlike the other selection paths. Without it the new results are probably appended to the old list rather than replacing it, so I'll set isRefresh = true there.

For testing: make a pull-up fail and confirm the next pull-up asks for the same page, and that a failed first page keeps pageNum at 1. Reopen each of the three popups while one is showing, dismiss it twice, and check the overlay hides each time. Return a server error and confirm the refresh indicator stops. Choose an area with a district, then an area without districts, and confirm business_id is empty in the request. Tap a second-column category with no left selection and confirm it uses row 0. Change the filter from a later page and confirm the list replaces rather than appends.